After registering a new account and confirming the final dialog, the register screen closes, but its fragments still read their bound views when they are destroyed. The views have already been released by then, so the teardown can fail. Closing the screen should finish cleanly, and the entered profile (name, village) must still be stored correctly.

Today BaseFragment keeps the Unbinder from ButterKnife.bind in onCreateView and calls unbind in onDestroyView, which nulls the bound fields. A fragment's onDestroy runs after onDestroyView, and a fragment on the register screen probably reads its fields there, so it finds null views. I could make each fragment check for null, but the base class is the simpler place to fix it. I'll stop keeping the Unbinder and drop the onDestroyView override, so the views stay bound until the fragment is gone. Because bind runs again every time the view is created, a fragment coming back from the back stack still gets fresh views.

In AccountTest the register activity only reaches isFinishing, so its destroy callbacks never run and the test can't catch this. After the finishing assertion I'll call callActivityOnDestroy on the register activity through InstrumentationRegistry. Then I'll check that the stored profile for 13900000002 still has ObjName 孙七 and Village 胜利村, which covers both a clean teardown and the saved data.